Screens like the phone-update activity send their requests through a member called `pageTracker`. The name suggests analytics or page tracking, but it actually performs the HTTP calls (get, postForm, put). Readers misjudge what these calls do. Every screen should reach its requests through a name that says it is the HTTP client, with unchanged request behaviour.

In this activity, the verification-code request to /api/message/getPhoneCode and the submit to /api/member/updatePhone both go through `pageTracker.postForm`. Each call passes a path, a response class, a params map, a boolean flag and an `HttpClient.ResultCallback`. The object is plainly the HTTP client, and the misleading name is probably declared in `ZSLAppBaseActivity`, which still needs a look. I want a true rename rather than an alias that points to the same object. An alias would leave two names for one thing, and the confusing one would linger.

In this file only the receiver of the two calls changes. The paths, params, flags and callbacks, including the `mBtnSubmit` disable and re-enable around the submit, stay exactly as they are. The same swap has to happen in every activity that uses the old name: password update, forget password, register, validate logon and role user, for get, put and postForm alike. I also need to search for leftover uses elsewhere. A successful build is the main check. A test should confirm that both requests still hit the same endpoints with the same parameters.